Bulk import of mailbox keys has three problems with the installation id and the preassignment check. If column A holds text that is not a number, the whole import fails on a parse exception. If it is missing, zero or negative, the row is silently dropped with no error shown. A key re-imported with its own preassignment is wrongly reported as duplicating itself. Each bad row should get a clear error, and a key should not clash with itself.

Right now, when the installation value arrives as a String, it goes straight to Long.parseLong. Non-numeric text throws NumberFormatException and nothing catches it here, so it probably aborts the import instead of flagging one row. I'll catch that exception and leave the id unset. That way the row reaches checkData like any other bad row, and one place reports it, rather than building an error inside the parsing code. A Long keeps its current path. Any other type still leaves the id unset.

In checkData, the branch for a null or non-positive installation id sets bAdd to false and adds no error, so the user never learns why the row vanished. It needs to log through CenBdiLogMonitor.dataError and call addError with column INSTALACION and the bean's row. The message should say that column A holds an invalid value for the central. The mail and key checks stay skipped.

The preassignment check runs after the key has been found or inserted in the same transaction. So its search on ID_BUZON plus ASIGNADA always counts the current key and reports a duplicate. I'll add a COD_LLAVE <> condition on the escaped key so only other keys count, and fix the comment to match.

Tests should cover non-numeric text, a null id, zero and negative ids, which should all produce the INSTALACION error with no exception. A re-imported key with its own preassignment should pass. A second key with the same preassignment should still be rejected.